In the eraser screen, undo and redo are meant to replace the image being edited with the previous or next saved state, or with the original photo once the undo history is empty. They need to act on the same canvas the strokes are drawn on, so the result shows up and is what gets saved.

Today UndoClickListener clears and redraws through activity.workCanvas. It clears with PorterDuff.Mode.CLEAR, pops the top of undoStack onto redoStack, and then draws either the new top or sourceBitmap. RedoClickListener does the mirror image, also through workCanvas. The activity's drawing canvas is now the field named canvas, which is probably the one backing workingBitmap and the view. The listeners should go through that canvas, so that undo and redo restore the same bitmap that strokes modify. Keeping a separate workCanvas in sync would just be a second surface that can drift out of step.

The stack logic stays as it is. The clear before each draw still matters, so a restored state replaces the pixels rather than being layered over them. So does the sourceBitmap fallback when the undo stack empties. Any other references to workCanvas in the activity or elsewhere need a look.

A test should erase a stroke across the square and undo it. It should then check that workingBitmap shows the original square again. Redo should bring the erased pixels back.